On the slope control, dragging along an axis whose minimum is greater than its maximum doesn't track the touch. The value snaps to one end for almost any position instead of moving smoothly between the limits. Such reversed ranges should map drag position to value just like normal ranges do.

In fractionToValue, the branch for min greater than max checks the edges in the wrong order. It first returns an endpoint when x is at or below lengthLimit, which is true for nearly every on-screen x. It then checks x at or above 0. As a result the interpolation line is never reached, since any x beyond lengthLimit is also at or above 0. The ordinary min-below-max path is presumably fine, so the bug is just the two swapped bounds in the reversed-range branch, in both the inverted and non-inverted cases.

The fix is to clamp at x at or below 0 and at x at or above lengthLimit, keeping the same endpoint each condition returns now. The interpolation and its Math.max/Math.min clamping stay as they are. I am not rewriting the mapping itself. A test should cover a reversed range for both inverted settings at x = 0, at lengthLimit, at a midpoint, and just outside each edge.